The native ad binder loads the ad icon and the AdChoices logo with ApiClient.getRetrofit().load(...). Retrofit is an HTTP API client and has no image-loading call, so this path is broken. Ad images should load through the app's shared image loader, like other images in the app.

In NativeAdViewBinder, when the ad has an icon URL, the code finds native_ad_image and calls ApiClient.getRetrofit().load(imgUrl).into(imgView). The logo view gets the same treatment when getAdChoiceIconUrl() is not empty. ApiClient.getRetrofit() returns a Retrofit instance. Retrofit builds API interfaces and does not load images, so these calls do not work. ApiClient now provides getImageLoader(), a Picasso instance built once on the shared OkHttp client, and Picasso offers exactly load(url).into(view).

I'll point both call sites at getImageLoader() rather than building a separate Picasso here, so ad images share the app's client and cache. The other branches stay as they are. With an empty icon URL, mMediaLayout is still cleared. With no AdChoices URL, the code still falls back to nativeAd.getAdLogo(). Other callers that treat ApiClient as an image loader probably need the same switch. A test should check that an ad with an icon URL and an AdChoices URL puts the loaded images into both views.